On the request details screen, the Reply, Close and Forward actions that appear once a request is claimed are checked only for whether they become visible and what they open when clicked. Nothing confirms that each action actually shows its label where a user can read it on a phone-sized screen. Nothing confirms that the tappable area is big enough for a finger or stays on screen. A layout regression could leave an action blank, clipped or too small and still pass. We want the tests to catch that for all three actions.

Right now the tests in ConnectRequestActionsTest claim the request, wait until `request_details_reply_action_linear_layout` is VISIBLE, then call `performClick()` and follow the started activity. The close test does the same with the close layout. The forward test in ConnectRequestForwardAndReceiversTest does the same with the forward layout. Visibility and the click handler are all that get verified. Robolectric does not lay views out on its own in a meaningful way, so sizes stay at zero. A missing or clipped label would go unnoticed.

I want one shared static check, `showsItsWord`, that takes the details activity, the action's id and the expected string id. It measures the decor view with EXACTLY specs at 1080×1920 and lays it out, so each view gets real dimensions at a phone size. It treats the action as a ViewGroup and takes its first child as the TextView label. That assumes the label is child 0 of each action layout, which I still need to confirm in the layout XML for all three actions. It then asserts the following. The text equals the resource string. The label is shown with non-zero width and height. The action is at least 48dp tall, computed through display density. The action is at least as wide as the label. Its bottom, from `getLocationInWindow`, does not go past 1920. I make the helper package-visible and static so the forward test in the other class can call it and the check is not duplicated.

I call it just before each `performClick()`, after the claim has made the action visible. That way it checks the state a user would actually tap. A separate test could also do this, but it would need its own setup. Keeping the check inline reuses the existing flow.

Edge cases: `isShown()` also checks the ancestors, which matters because the actions only appear after the claim. Density may be 1 under Robolectric defaults, but scaling by it keeps the 48dp threshold correct either way. If the action layout ever wraps its label in another container, the cast of child 0 fails loudly, and that is acceptable.